The test media store ignores the row id in a delete uri and just applies the selection. So when the media scanner reports a deleted file by its row uri, that row stays in the store. The row-delete test has to remove the row by hand. A delete by row uri should drop that row alone, as the real provider does, so tests can rely on the scan.

Today TestMediaStore.delete passes the selection and args straight to db.delete on the "files" table and never looks at the uri. A uri that ends in a row id, which is what the media scanner hands back for a file it found gone, therefore comes with no selection and clears nothing useful. It could even clear every row. That is why the row-options delete test removes the row itself by display name. With a scanner shadow in place, the scan after the delete should do that work instead.

I'll read the uri's last path segment. If it parses as a long, I delete with "_id=?" bound to that id. Otherwise I fall back to the given selection and args, so collection-uri deletes behave as before. This keeps the provider close to the device's behaviour without routing on uri matchers. A test should check that a row-id delete removes only that row and that the deleted file disappears from the home list after the scan.